When a phone sign-up user sets a new PIN and the server can't be reached, saving the parker still reports success. The PIN button stays stuck and nothing gets retried. A failed save with no response should be reported as a failure, so the user can tap again and have the save go through.

Right now `saveParker` runs the save on a background thread and always calls `cb.onSuccess(saveResponse)`. The comment above it says callers are expected to inspect the response themselves. When no server answers, `saveResponse.response` is probably null. Callers that only do their reset or retry handling in `onFailure` then never get there, so the PIN action button probably stays unclickable. I could make every caller null-check the body, but the callback already has a failure path. Routing "no body came back" to `onFailure(saveResponse)` keeps the one meaningful split inside `AuthUtils`. A response that does carry a body but reports an error still goes to `onSuccess`, as before.

I need to update the doc comment to describe the new contract. I also need to check that each caller's `onFailure` copes with a response whose body is null and re-enables the PIN button. The test should stop the stub server, tap the PIN button, and wait for it to become clickable again. Then it should restart the server, tap once more, and confirm the user ends up signed in.